In the loading screen's progress-bar drawing, the local that holds the bar's width step has an unclear name, `codanh`. The comment above it already says it is "pixels per percent", but the name itself says nothing. Please rename it so that anyone reading the bar and sprite positioning can follow what is multiplied by `progress`. Rendering must not change at all.

In LoadingScreen's paint code, `codanh` is computed as `ScreenConfig.screenWidth / 100 + 1`. The comment above it explains this: pixels per percent, with the +1 keeping the step at least 1 on narrow screens, so a width of 240 gives 3. The value is then multiplied by `progress` three times. Twice it sets the widths of the two 1-pixel bars, drawn in colors 10066329 and 13421772. The third time it gives the sprite's x position, offset by 16. The name's meaning is unclear, which hides the fact that all three uses share the same scale. I'll rename it to `pixelsPerPercent` so it matches the existing comment.

This is a pure local rename. The expression, the colors, the y offsets and the sprite call all stay exactly as they are. I'm deliberately not fixing the fact that the bar can run past the screen width (for example 300 px at width 240), because that would change behavior. The variable is scoped to this method, so nothing outside it needs to change. No new test is needed. If one exists, it should confirm that the bar width and sprite x are unchanged for a given width and progress.